The banned-account screen no longer builds against the shared base and helper APIs. The layout configuration call, the sign-out confirmation call and the WebView client setup all still use parameter names that those APIs no longer accept. Update this screen so it compiles again without changing what it does: same toolbar and bottom-bar behaviour, the same sign-out flow and the same WebView handling.

AccountBannedFragment still calls setLayoutConfiguration with mShouldShowToolbarSubtitle and mShouldUseWideContainer. It calls askLogOut with usePreferenceForConfirmation. It hands setupClient the callbacks pageStartedEvent, pageFinishedEvent, pageErrorEvent and shouldOverrideUrlLoadingEvent. Sibling screens such as AccountConfirmFragment, NewsListFragment, WebViewFragment and WebViewDialog now use needToolbar/needBottomNavigation and onPageReady/onLoadingEnd/onError/onUrlIntercept. So the shared signatures have moved to these names and this file has to follow. The fix is a pure rename of named arguments: needToolbar = true, needBottomNavigation = false, and needCheckBeforeSignOutAction = false. I could switch to positional arguments, but named ones keep the booleans readable and match the other callers.

The WebView mapping is the risky part, because the old names don't line up one to one with the new ones. I map the empty started handler to onPageReady. Hiding the progress goes to onLoadingEnd, error logging and the notification go to onError, and the navigable-scheme/host check goes to onUrlIntercept. I should confirm in WebViewCustom when onPageReady and onLoadingEnd actually fire. That way the progress bar still hides when loading ends and not at some other point. Probably nothing needs a test beyond a build, plus a quick manual check that the banned screen loads, hides its spinner, intercepts off-domain links and signs out without a confirmation prompt.